The API client's method names don't match the endpoints they call. Sending an SMS code goes through deleteAccount, and SMS login goes through loginByAccount. Every call site needs a comment to explain this, and misreading a name could trigger the wrong action. Method names should say what each call does.

In LoginPresenter, sendVerificationCode calls apiClient.deleteAccount(phone), and a comment explains that this reaches the getVerificationCode endpoint. loginByVerificationCode calls apiClient.loginByAccount, which in CloudApiClient issues the mode-2 SMS login. The same mismatch shows up elsewhere. changeNickname sends changePhone, updateProfile sends changePassword, and resetPassword sends register. The fix belongs in the client. I'll rename each method after the endpoint it calls and leave request parameters and behavior unchanged. Keeping the misleading names and adding more comments would just keep the trap.

Renaming in CloudApiClient alone isn't enough. Every caller has to move with it: LoginPresenter, RetrievePasswordPresenter, AccountChangePresenter, the booking-cancel and coupon presenters, and tests such as UserInfoEditActivityTest. Callers of getVerificationCode and loginByVerificationCode still need to be checked against those renamed methods. Existing flow tests should still pass. A test should confirm that sending a code, then logging in with it, reaches the expected endpoints.